StatusBarStyler calls its view helpers through short, unclear names such as u.m0, u.s0, q and c0, and reads the inset with insets.h(). Nobody can tell what these calls do without looking them up. The bottom bar elevation and the status bar placeholder sizing should call the standard AndroidX core view API by its real names, with the same behaviour, so the code can be read and maintained.

Right now, when the action bar style is DEFAULT, the styler sets the bottom bar's elevation to 4dp through u.m0. For a transparent status bar it uses u.s0 to attach an anonymous q to the statusBarSpace view. That listener's method a(View, c0) reads insets.h(), stores it with WindowInsets.setTopInset, and resizes the placeholder's layout params to WindowInsets.getTopInset(). From the way they are used, m0 matches ViewCompat.setElevation, s0 matches ViewCompat.setOnApplyWindowInsetsListener, q and c0 match OnApplyWindowInsetsListener and WindowInsetsCompat, and h() matches getSystemWindowInsetTop(). I am swapping in those names one for one, so nothing about the behaviour changes.

I could use the platform View.setOnApplyWindowInsetsListener instead, but I am staying with the compat classes. The project already has its own WindowInsets class holding the top inset, so android.view.WindowInsets would collide with it, and the compat path keeps behaviour the same across API levels. The rest of the listener body, including what it returns, stays as it is. The same sweep covers other files that still call u.r0, which becomes ViewCompat.setNestedScrollingEnabled. A test should check two things: after insets are dispatched, the placeholder's height and the stored top inset both equal the system window top inset, and a DEFAULT-styled bottom bar gets an elevation of 4dp.